SubcompositionContext's compose and subcompose overrides take a SuspendFunction2 content parameter. That type does not match the Function2 the rest of the code is moving to. Callers that pass ordinary Kotlin two-argument lambdas should be able to use the subcomposition context directly, and its signatures should agree with its parent.

Today SubcompositionContext forwards compose(job, content) and subcompose(job, pauseCallback, content) to composer.parentContext unchanged. The content parameter is typed with a local SuspendFunction2 interface. Related classes are being moved onto kotlin.jvm.functions.Function2: CombinedContext.fold, CompositeFilter, ComposableAdapter, LambdaInvoker3 and TextFieldContent. Because of that, these overrides probably no longer line up with what the CompositionContext base declares. They also stop callers from handing in a standard Function2.

The fix is to import Function2 and retype the parameter in both overrides. The bodies stay pure forwards, and the parameter names stay as they are. I don't add an adapter that wraps one type in the other. Adapting at every call site would only hide the mismatch. The base CompositionContext and the parent context implementations still need a look to confirm they declare Function2 too. Otherwise the @Override annotations fail. A test should check that compose and subcompose hand the same job, pause callback and lambda to the parent, and that subcompose returns the parent's ObjectSet.